The repeat-settings screen for a schedule is written against placeholder types instead of the standard AndroidX fragment and lifecycle APIs. It reaches the shared schedule view model through a custom host, provider and reflection helper. Its onCreateView lacks the Bundle parameter, so it does not match the signature the framework calls. Its binding is a shape-builder class unrelated to the screen. I want the screen built on the activity's normal ViewModelProvider, its view model store and MutableLiveData, with a correct onCreateView. It must keep editing the same schedule the rest of the schedule flow uses.

Today ScheduleEditFragment gets its view model in onCreate from an ActivityHost returned by requireHost. It takes a store of type X_2 and an owner of type V_2 from that host, builds a ModelProvider through ErrorToaster.createProvider, and turns ScheduleViewModel.class into a KClassRef through ReflectionHelper. It then fetches the model with a key built from the qualified name and keeps its scheduleData, an androidx.lifecycle.B_2. The fragment reads that value through a method called d(). It is unclear what these types are meant to be, and they sit outside the normal lifecycle API. The binding field is a ShapeModelBuilder created with a dummy argument, and its corner and edge fields stand in for the screen's views.

The real need is for this screen to behave like an ordinary AndroidX fragment. I switch the host to FragmentActivity through requireActivity. From it I take the ViewModelStore, the default ViewModelProvider.Factory and the default creation extras. I build the ViewModelProvider from those, still through ErrorToaster.createProvider, so the provider is created the same way as in the sibling fragments. The reflection helper goes away. A plain Class<ScheduleViewModel> is enough, and getCanonicalName supplies the key. I keep the existing default-key prefix so this fragment resolves the same activity-scoped instance as WebViewFragment and the schedule list. provider.get takes the key first and the class second, and it returns a typed model, so the cast is no longer needed. The schedule value now comes from the model's editingSchedule, typed as MutableLiveData, and every d() read becomes getValue().

I could have kept the custom provider and only renamed the types. But the goal is to match the calls the framework makes, and the onCreateView override without a Bundle parameter is the clearest case. Without that parameter it overrides nothing real, so the view would never be inflated through it. I add savedInstanceState to that signature, as the other fragments in this flow are doing.

The binding needs its own class for this layout instead of ShapeModelBuilder. For now the new binding keeps the field names the view setup already relies on: topLeftCorner, topRightCorner, bottomRightCorner, rightEdge and leftEdge. That keeps the long inflation chain and the listener wiring unchanged, and renaming can come later. The old binding took a constructor argument and the new one is built with no arguments. I still need to check that ErrorToaster.createProvider accepts the standard factory, store and creation extras in the argument order used here. I also need to check that ScheduleViewModel exposes editingSchedule as a MutableLiveData.

On edge cases, the null check on the canonical name still ends in the same IllegalArgumentException for local and anonymous classes. The reads of repeatMode, repeatEndMode and repeatEndDate still assume getValue() is non-null, and they guard only against null or empty strings. That behaviour is worth a look, but it is not what this change is about. The end-option index is still computed as 1 minus the parsed repeatEndMode. The repeat index still uses the parsed repeatMode directly into an array of 5, so out-of-range stored values behave as they do now.

A test should pin down three things. First, this fragment and the other schedule fragments get the same ScheduleViewModel instance from the activity, so an edit here shows up elsewhere. Second, the framework actually calls the three-argument onCreateView and the view tree is created. Third, for stored repeatMode and repeatEndMode values, the matching CheckedTextView is checked and the end-date text is formatted from repeatEndDate.